The event-guide test only checks that the web view loads the expected URL. It never checks that the test server serves that document as a PDF. If the document came back with the wrong content type, the viewer would break and the test would still pass. The test should also confirm the served type.

Right now the AttendeesInfoTest step that taps the ekit image checks the toolbar title and compares the web view's last loaded URL with server.fileUrl("docs/guide.pdf"). That proves the right address was requested. It says nothing about what the fake server returns there. A wrong or missing Content-Type would go unnoticed, and the real viewer depends on that type. I want to keep the URL check. I'll read the loaded URL once into a local, assert it equals the expected file URL, and then open a connection to that same URL with java.net.URL and assert getContentType() is "application/pdf".

I could check the server's file mapping directly. Going through the loaded URL is better because it tests exactly what the web view received, end to end. The test method probably needs to declare or already declare a checked exception for openConnection. The server helper probably also needs to set the PDF content type for that path, and that still needs a look.